Each of the old-screen test classes keeps its own list of every screen it opens and finishes them one by one in tearDown. The shared AppHost.closeScreens() call already runs first in that tearDown. The duplicated bookkeeping should go, so each test's cleanup relies on the single shared mechanism.

Today OldTabShellJobsTest's open helper calls AppHost.launch, stores the activity in an opened list, and returns it. tearDown then calls AppHost.closeScreens(), finishes every activity in opened, and stops the stub server. Sibling classes also wrap AppHost.follow the same way. One of them has a comment saying the home's countdown timer stops with its screen. The per-test list duplicates what closeScreens is probably meant to do: finish whatever AppHost launched or followed. That assumption needs a check in AppHost before I drop the lists, and the countdown case matters most there.

Once that holds, open just returns AppHost.launch. The opened field and its loop go, along with the now-unused ArrayList and List imports. In the sibling classes, the follow wrappers give way to direct AppHost.follow calls. I considered keeping the lists as a belt-and-braces measure, but that leaves two sources of truth. A good check is that tests still pass in sequence with no leaked screens or timers between them.